LocalFileInfoTask and RemoteInfoTask each carry the same two callback fields, the same pair of constructors and identical onPostExecute and onCancelled overrides, differing only in how doInBackground reads the tags. Any fix to how tag lookups report their results has to be made twice and can drift apart. The two tasks should share one reporting path, with unchanged behaviour for callers.

Today LocalFileInfoTask extends TrackInfoTask<AssetFileDescriptor, TrackInfo> and holds infoCallback, trackInfoCallback and item itself. Its onPostExecute calls the static TrackInfoTask.reportTags helper, which passes the task in only so it can read task.error. Its onCancelled calls onGetInfoCancelled when there is a trackInfoCallback. RemoteInfoTask repeats all of this with String params. The static helper already pulls out the logic, but the fields, constructors and overrides are still written twice, and reportTags sits in TrackInfoTask even though it only makes sense when the Result is TrackInfo.

I'll add an abstract TagInfoTask<Params> that extends TrackInfoTask<Params, TrackInfo>. It takes over the three fields, both constructors and both overrides, and reads error directly. Each concrete task then keeps only its doInBackground and calls super(callback) or super(callback, item). reportTags goes away. The behaviour has to stay the same: an InfoCallback gets the TrackInfo even when it is null. With a TrackInfoCallback, a null result goes to onGetInfoError(item, error). Otherwise onInfoReady is called, with the title falling back to item.title when it is empty and item is non-null. Cancelling only notifies a TrackInfoCallback. A test should cover each of these branches for both tasks. I still need to check that nothing else calls reportTags.